Every card test (bags, subscriptions, mobile card, home services, premium channel) repeats the same two lines: build the CardsHost activity through Robolectric, then add the card fragment into android.R.id.content with commitNow. The duplication clutters each test and lets the hosting setup drift between them. The wanted outcome is one shared, documented way to show a card fragment the way Home's pager shows it, used by every test.

In BuyBagTest, both theBagsAreListedAndTheChosenOneIsBoughtOnConfirming and aRoamingBagIsChosenRoamingTurnedOnAndTheBagBoughtOnConfirming build a CardsHost with Robolectric.buildActivity(...).setup().get(). They then add FBagsVCKT.newInstance(sizes::add) to android.R.id.content and call commitNow. SubscriptionsTest, MobileCardTest, HomeServicesCardsTest and PremiumChannelTest do the same with their own fragments. CardsApp already holds the shared test helpers, such as waitFor, so I'll put a static host(Fragment) there. It builds the activity, commits the fragment synchronously and returns the CardsHost. CardsApp needs an import for androidx.fragment.app.Fragment. I'll check that it already imports Robolectric; if it doesn't, that import has to be added too.

A JUnit rule or a base class would also work, but each test passes a different fragment and some build it with a callback, like sizes::add. A plain factory call keeps each test readable. The helper must keep commitNow, because every test goes straight into waitFor and findViewById and assumes the fragment is already attached. Tests that no longer use Robolectric directly should drop that import. BuyBagTest may still need it elsewhere, so I'll check before removing it. Behaviour doesn't change, so the existing assertions on adapter counts and views still cover it.